When a screen calls setShowTitleBar in the base activity, the title bar appears but the page content starts too high and slides under it. The content should begin below both the status bar and the title bar, as it does on screens using addBarHeight. The media controller should also be built from the application context so it does not hold the activity.

Right now setShowTitleBar makes root_titleBar visible and sets the top margin of mainBinding.rootContent to R.dimen.title_height alone. The comment there says this skips the status bar height that addBarHeight adds. The title bar probably sits under a translucent status bar, so the content ends up offset by the status bar height and overlaps the title. I add StatusBarUtil.getStatusBarHeight(this) to the title height. That keeps it consistent with addBarHeight, and I don't need a second margin rule. I'll rewrite the comment to match. One case to check is a device or theme where the status bar is not translucent, since the offset would then be doubled. A test should check that the content's top edge lines up with the bottom of the title bar.

Separately, the MediaControllerCompat is built with the activity context inside the media browser connection callback. The controller can outlive the activity, so I pass ctx.applicationContext to the constructor instead. setMediaController still takes the activity, as it has to.